When the watchdog log handler archives its log file into a gzip, it leaks file handles if the copy throws partway through. The output and input streams stay open, so repeated failures can pile up open descriptors and lock the temporary file. Both streams should always be released, whether or not the copy succeeds.

Today the archiving step opens a GZIPOutputStream over a FileOutputStream for the ".tmp" file and a FileInputStream over logFileRef, then copies through buffer. It closes them only at the end of the happy path. If read or write throws, neither stream is closed. The surrounding try only catches the error, so the descriptors stay open until finalization. The same happens if the FileInputStream constructor fails after the gzip stream is already open. I'll move all three into a try-with-resources. The FileOutputStream gets its own resource, so it is still closed if the GZIPOutputStream constructor throws after the file is created.

I keep the explicit fileInputStream.close() and gzip.close() inside the block. The comment explains why: the gzip trailer has to be written before the later rename. A second close from try-with-resources does no harm. If gzip.close() throws, the exception still leaves the block before logFileRef.delete(), so the live file stays. A test should force a read or write failure and check that no handle on the tmp file remains. It should also check that a successful run produces a complete, readable gzip.